Java code in the app cannot read or assign some fields on the ad-aware list adapter directly: the header view, the mixed data/ad item list, and the child-click ids and listener. Java has to go through Kotlin getters and setters instead. These should be plain public fields, so Java callers can use them the same way Kotlin callers do.

Right now `BaseListAdAdapter` declares `headerView`, `items`, `childClickIds` and `childClickListener` as ordinary Kotlin properties. Java therefore only sees them through getters and setters. Other classes in the project are getting the same treatment: the dialog fragment's `binding`, the scroll listener's `adapter`, and config values such as `versionCode`. The intent is probably that Java code touches these members as bare fields. Marking each property `@JvmField` does exactly that, and Kotlin call sites stay the same. I keep `items` as a `val`, so Java gets a final field holding the same list instance.

`@JvmField` is only allowed on a property with a backing field and no custom accessors, no `open`, and no override. I still need to check that none of the four has any of those. Kotlin callers keep compiling, but any Java caller using `getHeaderView()`, `getItems()` or `setChildClickListener(...)` breaks and needs to switch to field access. I also leave `cachedAds` and `itemLongClickListener` unannotated, so I should confirm Java doesn't need them as fields too. A quick test from Java should set `headerView` and `childClickListener` directly and read `items`, to make sure the fields are visible and still work.